Presenters and subscribers in the app disagree on the names of the base subscriber's callbacks. Some override onResult, some onResponse, some onError2/onNext2/onComplete2, and some onFinished, while the base class dispatches successes to onSuccess. The call screen presenter is one of these. I want every subscriber to use one consistent set of success, failure and finish callbacks that match the base class, so results actually reach the view and the code stays predictable.

The call presenter subscribes three times, for searchUsers, fetchQuickTexts and allowCall. Each time it passes an anonymous MySubscriber that overrides onResult, plus onFailure and an empty onFinish. The base subscriber's onNext hands code-0 results to onSuccess. It sends failures, and non-zero codes, through its own error hook, and calls a finish hook at stream end. The subclass names don't line up with that. An @Override of onResult probably fails to compile against the base, or at best never gets called, so a successful search, quick-text load or call-allow check would never reach the view.

I'm renaming the overrides here rather than adding alias methods in MySubscriber that forward onResult, onResponse and similar names. Aliases would make the drift permanent and leave several ways to hook the same event. Settling on onSuccess, onFailure and onFinish in the base gives one vocabulary. The renames here are mechanical. The method bodies keep their null checks on view, so a result that arrives after teardown is still dropped, and onFinish stays empty. The file header comment needs updating to say onSuccess.

The base class renames its error and finish hooks at the same time. So UserSetPresenterImpl's onFinished, FansPresenter's onResponse, UserInfoSubscriber's onError2/onNext2/onComplete2 and any other subclasses must move too, or the build breaks. A test should pin down three things. A code-0 ApiResult reaches view.onCallAllowed or onQuickTextsLoaded. A non-zero code goes to onFailure. A null view silently drops the result.